The calendar month view fills its small event markers, the colour dots in a day cell and the narrow bars beside detail lines, with a helper named `borderColor`. These markers are fills, not borders, so the name misleads anyone reading or reusing it. The helper should carry a name that matches what it is used for. Rendered colours must stay exactly as they are.

Today the design-system helper `borderColor(hex, isDark)` parses the event's hex colour. In dark mode it blends that colour toward white by 0.28, and in light mode toward black by 0.14. It returns the result fully opaque, or a fallback colour when the hex doesn't parse. In this file it is only the `.background` of the 10×5 dp dots in `MonthDayColorDots` and of the 3×12 dp bars in `MonthDayDetailLines`. The dots get their actual thin border from `theme.text` at low alpha, not from this helper. So the name is the only thing wrong.

I'll rename the helper to `markerColor` in the design-system file, rename its local variable to match, and update the import and both call sites here. The blend math and fallback stay untouched. A rename is enough; a second, differently named wrapper would just duplicate it. Other callers of the old name probably exist and still need a look, since the build will fail on any I miss. A test should check that `markerColor` returns the same colours as before for dark, light and unparseable input.